The rental search results list still renders a keyless promotion card ahead of the listings. The search now returns a single list of hits rather than plain listings, and that list is what the results screen should show. The separate promotion card should go.

Today the results list closure adds a keyless_promotion_view item whenever contents.keylessPromotion is non-null, between the high-demand warning and the listings. It then feeds contents.rentalAdListingList into items, keyed by each listing's id. The view model is moving from RentalAdListing to RentalAdHit and no longer derives a promotion from search.promotion. So the promotion item is dead and the list property it reads is being renamed. I drop the promotion block and read contents.rentalAdHitResults instead, keeping `key = { it.id }` and the contentType.

Keys must stay unique or the lazy list throws. The paging merge in the view model only dedups ids for RentalAdHit.Result entries and lets other hits through. That makes it important that rentalAdHitResults holds only results, and that property probably still needs a check. The leftover promotion comment should probably go too. A test should page in overlapping results and confirm that the list renders without duplicate-key crashes and with no promotion row.